The expired-token logout test in ProfileTest still carries leftover debugging scaffolding: it captures the API token and wraps the sessions wait in a try/catch that rethrows with extra detail. The test should read as a plain assertion again, with the failure reporting the idleUntil helper already gives.

Right now the test logs in as sara@example.com and sets TokenExpireDate to a past date. It builds MainActivity, asserts IsLoggedIn is false, then waits until the "sessions" state is "[]". Someone stored the APIToken preference into a local and caught AssertionError from idleUntil so it could rethrow with the token and the current sessions value. That was only ever a diagnostic aid, and it hides the real intent of the test. It also drags an extra preference read and a broader catch into what should be a short check.

I'll delete the token local and the try/catch and call idleUntil directly with the same condition. The checks themselves stay the same: the IsLoggedIn assertion and the wait for empty sessions. The token local is used nowhere else in this test. uncheckedState is probably still used by the condition itself, so it stays. Nothing outside this test needs to change.